Several model fields carry misspelled or misleading names: Project's invest amount, its share-dividend ratio, Repayment's readable condition, and Coupon's amount field. These make the code harder to read and search. They should be renamed to match their JSON keys, with JSON parsing left unchanged.

In the collection list adapter, the invest amount cell reads project.invertAmount. That field is really the invest_amount value from the server, so the name is just a typo. Project also has shareDividenRatio. Repayment has conditionReadale. Coupon's couponNum maps to coupon_amount, which is why it needed a comment to explain itself. Every one of these fields carries a @SerializedName annotation, and those annotations stay the same. Gson keeps binding to the same keys, so renaming the Java fields does not change parsing or Serializable use within a single build.

I am renaming the fields rather than adding getters or aliases. The project uses plain public fields, and two names for one value would be worse than one correct name. The catch is that every reader must move at the same time: this adapter, HomeProjectCommonView, RepaymentDetailAdapter, and probably other users of shareDividendRatio and couponAmount. I still need to search for those. Once the rename is done, Coupon's explanatory comment can go. A test should check that Gson still fills investAmount, conditionReadable and couponAmount from their JSON keys.